When the 2x2 battery widget is removed while a 3x3 or 3x4 widget is still on the home screen, the app still thinks a 2x2 widget is placed. Removing those later widgets then leaves the update service, alarms and notification running. Each widget type's "placed" record should clear as soon as that type is removed.

In the 2x2 provider's disable path, which reads the shared preferences "privovo.battery.com", "widget_2x2" is set to false only inside the branch that does the full shutdown. That branch cancels the alarms, sets "service_started" false and cancels notifications. When "widget_3x3" or "widget_3x4" is still true, the code takes the other branch and the 2x2 flag stays true. Later, when the last other widget is disabled, its own check sees "widget_2x2" still true and never shuts down. The 3x3 and 3x4 providers have the same flaw with their own flags, so I'm fixing all three the same way.

The fix is to clear the provider's own flag first, before any branching, and take it out of the shutdown branch. Shutdown logic stays as it is. A test should cover this sequence: place 2x2 and 3x4, remove 2x2, then remove 3x4. It should check that the alarms are cancelled, "service_started" is false, and notifications are cleared. A single-widget removal should still shut everything down.